Snippet views and their click callbacks disagree about nullability. Some views bind a nullable data type while others bind non-null, and interaction callbacks demand non-null data that callers may not have. Make these contracts consistent so views and their listeners line up without forced casts or `!!`.

Today MultiLineTextSnippetType2 implements DataBindable with a nullable type argument, MultilineTextSnippetDataType2?. Its MultiLineTextInteraction callbacks, onMultilineType2SnippetClick and onMultilineType2BottomContainerButtonClick, take non-null MultilineTextSnippetDataType2 and ButtonData. The view probably keeps nullable fields for its data and buttons, so calling these callbacks means asserting non-null or skipping the call. That is backwards: the binding contract allows null while the listener refuses it. Other snippets such as AccordionSnippetType7VH, ZV3ImageTextSnippetType23 and TextSnippetTypeFieldsVH have the same mismatch, and a few places use raw DataBindable.

I am moving nullability out of the DataBindable type argument, presumably because its bind method already takes a nullable value; that part still needs a look. I am putting it on the listener parameters instead. Implementers of MultiLineTextInteraction then need their overrides updated to nullable parameters and must handle null themselves. A compile across all modules is the real check. A unit test should confirm a click with null button data reaches the listener as null and does not crash.